In the item detail screen, the overflow ("more") button in the toolbar appears whenever an item has extra options, but tapping it does nothing. The extra commands it should offer, including muting an item's author, cannot be reached, so a user can't mute someone from a post they are reading. Tapping the button should open the extra options, and picking mute, then the author and a duration, should record the mute. That mute should then show up in Settings' mute management, where the user can delete it again. The whole round trip should be covered by a test.

In DetailViewActivity, when more_options is non-empty, the code looks up the toolbar_more ImageButton and makes it visible, but never attaches a listener to it. The other toolbar items presumably go through the shared clickListener, so this one button is shown and does nothing when tapped. That is the whole reason the mute command, and any other extra option, is unreachable from the detail screen.

The smallest fix is to attach the existing clickListener to toolbar_more in the same place it becomes visible. I prefer this to giving the button its own anonymous listener. The activity already routes its toolbar clicks through one handler, and that handler probably already knows how to present more_options as a list dialog. Whether it has a case for toolbar_more's id still needs a look. If it doesn't, the case belongs there and not in a one-off listener. Wiring the listener only when more_options is non-empty also means items without extra options keep a hidden, inert button, which is the behaviour I want.

The bug slipped through because no test ever drives this path, so I want an end-to-end test in AccountsTest covering the full mute lifecycle. It signs in as "dave", opens the Front Page stream and waits until "What small habit improved your week?" is listed. It then clicks the Cursor rows in the stream's refreshable ListView to land in DetailViewActivity. After waiting for toolbar_more to be visible, it taps it and walks the dialogs: the detail_command_mute entry, then "pic_poster", then "Forever". It then asserts that the backend stub holds exactly one mute for dave, with userId "9001".

The second half goes through Settings. The test clicks the preference under setting_mute_management_key and follows into MuteManagerActivity. It waits until a row titled "pic_poster on Linkboard" appears in the SSMatrixItemListView's refreshable list, then clicks that row and presses the dialog's positive button. Finally it waits for the manager to finish and asserts dave's mute list is empty. This pins down both that the mute carries the right user id and that the management screen shows it with a readable label and can remove it.

Some helpers keep this readable. choose finds the latest AlertDialog through ShadowAlertDialog, matches the label against the shadow's items and clicks it. If the label is missing it throws an AssertionError listing the items and the dialog message, so a wrong label or an unexpected confirmation dialog is easy to diagnose. row returns the index of a Cursor row whose column 1 equals the title, or -1, and tolerates a null adapter while the list is still loading. mutes copies the stub store's mute list under a lock on backend.store(), so the assertions don't race the backend thread.

There are edge cases to watch. The test clicks every Cursor row rather than one specific item, so I'm relying on the first detail screen opened being the one follow returns. The "pic_poster" choice assumes the author's screen name is offered as a mute target, and "Forever" assumes that duration label exists. Deleting the mute seems to finish MuteManagerActivity, at least when the list becomes empty, so the test waits on isFinishing instead of checking the list. New imports are needed for ShadowAlertDialog, MuteManagerActivity, SSMatrixItemListView and DetailViewActivity.